On the set-meal order confirmation screen, picking the bank payment option after choosing a channel from the third-party payment list leaves that list item still highlighted. Two payment methods then look selected at once. Choosing bank should clear any list selection, the same way the other fixed options already do.

The click handler in SetMealConfirmOrderActivity switches payment options by setting the fixed checkboxes mCbWx, mCbZhiFuBao and mCbBank. The fixed-option case above the bank case also calls mThirdPayTypeAdapter.setSelectPositon(-1), so no list channel stays highlighted next to it. The comment there even says the bank case does not clear it. Because the bank case only toggles the three checkboxes, a channel picked earlier in the adapter stays visually selected, and probably stays selected in the adapter's state too.

The fix is to give the bank case the same setSelectPositon(-1) call and drop the now-wrong remark from the comment. I'm keeping the per-case style rather than moving the reset into shared code, because the list-item selection path probably resets the checkboxes differently and needs a separate look. A test should select a list channel, tap bank, and check that the adapter position is -1 and only mCbBank is checked.